The auto-login code in LoginActivity uses names that mislead. A plain String is called `bytesPassword`, and the SharedPreferences handle is called `encrypted` even though nothing encrypts it. `checkAutoLogin` also opens an editor it never needs. Please rename these so they say what they hold, and drop the stray editor. Nothing visible should change: the same username and password are stored and read back, and auto-login works as before.

When the auto-login credentials are saved, the username and password come from `Session.getInstance().autoLogin`. The password is a String named `bytesPassword`, but it is only turned into bytes inline before being Base64-encoded. It then goes, together with the username, into the preferences file opened with `keyPreferences` and MODE_PRIVATE, held in a variable named `encrypted`. `checkAutoLogin` opens the same file under the same misleading name. It also calls `edit()` on it, although it only reads the two keys and decodes the password. I'll rename these to `password` and `preferences` in both methods and remove the editor from `checkAutoLogin`. I still need to confirm that nothing further down that method uses `editor`. The compiler would catch it, but I'd rather check. The sibling classes are getting the same kind of cleanup, such as `posts` becoming `homes` and `SystemClockDownTime` becoming `downTime`, so this fits.

This is purely a rename. The keys `usernameKeyPreferences` and `passwordKeyPreferences` stay the same, as do the Base64.DEFAULT flags, `commit()`, and the null and empty-string checks. So values saved by the current build are still read correctly. A test should pin down that round trip: save a login, run `checkAutoLogin`, and get back the same username and decoded password. It should also confirm that empty or missing values still skip auto-login.